The advert mark in the native advert layout can show a stale platform, or the layout can crash. When loading fails, the mark keeps the platform of a previous advert. If the first advert in a loaded list is null, reading its platform throws. The mark should show no platform when there is no valid advert, and loading should not crash.

In the load path, the else branch calls onLoadAdvertError() and leaves mMark alone. Whatever platform an earlier successful load set therefore stays visible next to an empty or failed advert. In the list callback, the code takes list.get(0), calls attachAdvert(nativeAdvert), and then reads nativeAdvert.platform. A null first element would throw there. It is also the wrong order: attachAdvert may rely on the mark's state, or may itself bail out on null. I'm not sure of either, so I'll check what attachAdvert does with a null advert.

The fix is to clear the mark in the error branch by setting its platform to null. In the list path, the platform should be set before attachAdvert, with a null check on the advert. I'm keeping the change local rather than folding the reset into onLoadAdvertError, because that method may have other callers whose behaviour I don't want to change. I should confirm that mMark.setPlatform accepts null and hides or clears the label. Tests should cover four things: a failed load after a successful one clears the mark, a list whose first element is null doesn't crash, an empty or null list still gives error 404, and a valid advert's platform shows.